A goods page opened from a link should show the goods the link names, in the kind of page the link asks for. Today it probably ignores the link's parameters, so shared or in-app links can land on the wrong goods or page.

GoodDetailActivity can receive a link object, an OpenUIObj, under "M_OBJ". Its appParams carry goods_id, product_id and detail_type. The page probably takes its goods and its page kind from other extras only, so neither the web route nor the user payload follows the link. I want the activity to read the link's appParams when one is present. detail_type should choose the route, and the goods fields should flow into what setUser receives. I prefer this to having every caller convert the link into the usual extras, because links arrive from the web view and other callers would need the same conversion. Links without some parameters still need a look, so they fall back to today's behaviour.

The test opens the page with a link for goods 202, product 2021 and detail_type "1". It checks that drug_webView loads the fightGroup route with platform=app. After getUserLoginInfo runs, it checks that the last loaded JavaScript contains "goods_id":"202".